Analytics access in the invoice app goes through two types: call sites fetch a separate AnalyticsHolder singleton from app.analytics before logging through Analytics, and some files import Analytics from a different package. We want every screen and listener to depend on the single analytics.Analytics type, so the holder indirection and the split packages can go away. Logged event names, and when they fire, must stay exactly as they are.

Today, before each log call, handleBackPressed, the setup code that sets the status bar mode, and the result_preview click branch in EstimatePreviewActivity each read AnalyticsHolder.INSTANCE into a local that nothing uses. The same pattern repeats across other listeners and views. Some files also import Analytics and EventLogger from tracking rather than from analytics. The holder only survives as an import and a type reference. I will retype each of those locals as Analytics, read Analytics.INSTANCE into it, and drop the app.analytics import. That keeps the edit mechanical and one line per site, rather than deleting the locals, which would be a wider behavioural review. I still need to confirm that Analytics exposes INSTANCE. In files that already import analytics.Analytics, the extra identical import is redundant but legal Java. Files that used tracking.EventLogger probably need to point at events.EventLogger.

The logging calls themselves stay as they are. That includes the differing accessors getInstance(), get() and analytics(), and their position relative to other work, such as opening the editor before logging the edit event or logging before a delete. Every event string stays identical, e.g. "estimate_preview_back", "estimate_preview_show" and "estimate_preview_preview". A test should check that the same event names are logged on the same triggers, including the conditional ones gated by fromInput or sizeSeekBarIdle, and that nothing still references AnalyticsHolder.